The host activity for the editor is moving from the editor package to the launch package as HomeActivity, and the photo model moves from the "picker" package to "selector". The preview callback still points at the old activity and old model package, so it no longer compiles. It should work against the new host and the renamed thumbnail count method, so that selecting or removing a photo still updates the selected count.

PreviewCallback implements PhotoSelectorFragment.SelectionListener and holds a reference to HomeEditorActivity through its constructor. It reaches into that activity for editorTexture, displayWidth, displayHeight and thumbFragment. When an item is added or removed, it updates the texture. Then it posts a count refresh to the UI thread by calling thumbFragment.updateCount with selected.size(). The host class is being consolidated into app.launch.HomeActivity, and other picker and editor classes are already being switched to it. PhotoItem is also changing package from view.picker.model to view.selector.model, and the thumbnail fragment's count method is being renamed to updateSelectedCount. This file breaks on all three points.

The fix is a straight retarget: change the field and constructor types to HomeActivity, fix the imports, and call updateSelectedCount. I won't add an interface to decouple the callback from the activity. Every sibling class casts straight to the host or holds it directly, so staying consistent is simpler. HomeActivity still needs a check that it exposes editorTexture, displayWidth, displayHeight and thumbFragment with the same access, and whoever builds PreviewCallback must now pass a HomeActivity. The count is still read inside the UI-thread runnable, so it reflects the list size at that moment, and the comment about this stays true. A test should check that adding and removing a photo updates the fragment's selected count to the list size.